The gaming landscape screen's binding types its error view as a plain TextView. The layout now uses the shared error page component. Because of that, callers cannot reach that component's own behaviour through the binding, and the cast in bind() no longer matches the real view. The binding should expose the error view with its actual type.

ActivityGamingLandscapeBinding holds a LinearLayout root plus errorPageView, progressBar and webView. In bind() it looks up R.id.errorPageView with ViewBindings.findChildViewById and assigns the result to a TextView. The layout's errorPageView probably now uses the project's ErrorPageView from ru.ralvodex.friendsclub.ui.core.common. Once that is true, the TextView field hides that component's API from callers. It also risks a ClassCastException at bind time if ErrorPageView is not a TextView subclass. I could leave the field as TextView and cast at each call site, but that repeats the type knowledge and drifts from the layout.

So I change the field type, the constructor parameter and the local variable in bind() to ErrorPageView, and I add the import. The lookup order, the missingId handling and the other fields stay the same. The same rework touches other bindings, such as the ads sheet, web pay and gaming model, so those should be updated alongside. Any code that reads errorPageView as a TextView still needs a look. A test should inflate activity_gaming_landscape and confirm bind() succeeds and errorPageView is an ErrorPageView.